The ECG list screens are hard to work with because names no longer match what things do. The shared base activity and the upload stop callbacks implement an interface called GainListener, though only the gain dialog concerns gain. The base class wires its toolbar and menu to generically named ButtonClickListener and MenuClickListener classes. The subclasses and helpers refer to fields and methods under names that do not match the base class, so the code probably does not build. The wanted outcome is consistent, descriptive names across these screens, with no change in behaviour.

Today EcgMainActivity extends NetConnectActivity and implements AdapterView.OnItemClickListener and GainListener. In its view setup it gives each of the ten toolbar controls a fresh ButtonClickListener(this): the two check boxes, the garbage and remove-bar buttons, the four paging buttons, search and refresh. The order menu button gets a MenuClickListener. The same GainListener interface is also used by PrimaryStopCallback, SecondaryStopCallback and TertiaryStopCallback, which open the result screen when an upload reports back. So the name reads as gain-specific when it is really a generic value callback.

The wider cause is naming drift between the base class and its users. EcgFileActivity and the helper classes refer to listMode, filterButton, netModeView, selectAllBox, pageCheckBox and getQueryText, while the base class uses workingMode, operateButton, dividerLine, selectAllCheck, cancelSelectCheck and similar names. ExamUploadTask even passes activity.updateFilterButton and activity.buildMenu where page number and page size belong. That is probably a symptom of the same drift and needs correcting to currentPage and pageSize.

I will rename rather than restructure. One neutral callback interface fits both the gain dialog and the upload callbacks, and it keeps their single-method shape, so I will not split it into separate gain and upload interfaces. The click-listener classes get names that say which surface they serve, toolbar or menu popup. I will keep one listener instance per control, as now, and not move to a shared instance or an anonymous class. Every implementer and every constructor parameter typed as the old interface has to follow: GainDialog, GainChoiceListener, GainChangeListener and the three stop callbacks. CheckBoxSyncListener should implement ToggleCallback like CheckBoxStateListener. The base class's popup hooks also need a check that their names line up with handlePopupItemClick, setMenuLabels and popupWindow.

Testing mostly means a clean build. Beyond that, pressing each toolbar control and menu item should still trigger the same action. Paging should still pass the current page and page size. The gain dialog should still deliver the chosen value, and the check-box mirroring should still set the right box in each activity.